The type that carries range start/end information, the object passed to MoveStateTracker.recordEvent and stored on nodes through getTop/setTop and getBottom/setBottom, has a name that does not say what it is. Its name suggests a text run, but it holds change details such as type, author and date. This misleads anyone reading the move-tracking and tracked-changes code. The type should be known everywhere as PropertyValue2, consistently across the tracker, the node classes and the writer, with no change in behaviour.

Today MoveStateTracker.recordEvent takes a TextRun7. It pushes a level if none exists, then files the object as a range start when its type is 1 and as an end otherwise, through MoveLevel.addStart or addEnd. resolveEnd tries ComponentLocator.castOrNull against TypedCopy and then TextRun7 to decide which stack to pop. When building run attributes, the peeked start and end markers are cast back to TextRun7 and set under keys 12 and 14. The node classes store the same objects under those keys, bottom as 12 and top as 14, so the tracker and the nodes agree.

The fix is a straight rename of the type to PropertyValue2 at every use. I considered keeping TextRun7 as a subtype or alias for compatibility, but resolveEnd relies on a runtime class check. A split hierarchy would make it easy for castOrNull to miss instances created under the other name, and resolveEnd would then silently return null. One name for one class avoids that. The rename has to cover everything that touches this type at once, or the build breaks: the tracker's signatures and casts, the doc comment on resolveEnd, the getTop/setTop and getBottom/setBottom overrides in the node classes, and the tracked-changes writer helpers isSpanChange and sameChangeProps. The interface these nodes implement, and anything else that references the old name, still needs a look.

No behaviour should move. The type-1 start rule, the TypedCopy type-0 branch, the null return when there is no level or the end is of neither type, and marker keys 12 and 14 all stay as they are. A test should record a type-1 and a non-type-1 event, resolve each, and check that the right stack pops and that the markers land under 12 and 14.